The feed's customer-satisfaction rating card is still called "BrasaTor" throughout the code: the card type enum, the visibility provider, the hide, delay, counter use cases, the router call that opens the rating screen, and the callback for when the card is viewed. Everywhere else, the feature, its analytics and its models are already called CSAT. The mixed naming makes the delegates hard to read and search, and it confuses anyone new to the feature. Everything should use the CSAT name consistently, with no change in behaviour.

Today FeedCsatDelegateImpl takes five collaborators named after BrasaTor. The first is a BrasaTorIsVisibleUseCaseProvider. The others are use cases to hide the card, to increase and read a view counter, and to delay visibility. When the delegate builds a model, it re-reads visibility into the shared visibilityFlow. It picks FeedBrasaTorType.DEFAULT for home feeds and SEARCH otherwise, and "Home search" wins over any query. On submit it tracks analytics and calls multiModuleRouter.openBrasaTor. On close it tracks, then hides, delays, and only after that sets the flow to false. onBrasaTorViewed tracks the view and then, inside a coroutine, increments the counter. It then reads the counter back and delays visibility once the count is greater than 2.

Nothing is broken functionally. The problem is naming only. The class already imports FeedCsatModel and FeedCsatAnalytics and tracks trackCsatClosed and trackCsatViewed, yet its card type, provider and use-case types, router call and viewed callback still say BrasaTor. The fix is a straight rename: FeedBrasaTorType becomes FeedCsatType, the provider becomes CsatIsVisibleUseCaseProvider, and the use cases become HideCsatUseCase, IncreaseCsatCounterUseCase, GetCsatCounterUseCase and DelayCsatVisibilityUseCase. openBrasaTor becomes openCsat and onBrasaTorViewed becomes onCsatViewed. The constructor properties follow the same pattern.

I could keep the old names and add typealiases, but that would leave two vocabularies in the codebase, which is the problem I'm trying to remove. A full rename across the declarations and their callers is cleaner. In this file, though, the types are only referenced, so the actual declarations have to be renamed in their own files at the same time. That covers the enum, the provider interface, the four use cases, the router method, and the delegate interface method that onBrasaTorViewed overrides. Other code uses these too. A second FeedCsatDelegateImpl imports FeedBrasaTorType and builds its type from it. It also keeps an aliased import of its visibility provider, named BrasaTorIsVisibleProvider, and calls isBrasaTorVisible. FeedCsatState defaults its type to FeedBrasaTorType.DEFAULT and exposes content as that type. All of these need the same treatment, and I should search the project for remaining BrasaTor references, including DI modules and any UI that calls the viewed callback.

The point is to preserve behaviour exactly. The ordering in the close path, where the flow only flips to false after both use cases return, must stay as it is. So must the increment-before-read ordering, which makes the third view the first to postpone. So must the strict greater-than-2 comparison and the home-first searchName rule. I'm not touching any of that logic, only the identifiers. The existing comments describe behaviour, not names, so they can stay.

One edge case is the override. If the interface method is renamed but some implementation isn't, the build fails, which is actually a useful check. A riskier case is anything that refers to these names by string, such as reflection, DI qualifiers or proguard rules. Those would compile fine and break at runtime, so they still need a look. Analytics event names already use the Csat wording and aren't affected.

Tests should confirm the rename changed nothing. The type should be DEFAULT for home and SEARCH otherwise. A close should call hide and then delay before visibility turns false. The first two calls to onCsatViewed should not delay, and the third should. A submit should call openCsat with the model's fields in the same order as before. Any existing tests that mention BrasaTor mocks need renaming too.